The hint animation in MeshScanViewManager keeps reposting itself every second, even after the view manager is released. It keeps touching the hint view after teardown and may hold the manager in memory. Releasing the manager should stop the animation.

Today startHintAnimation sets hintView's text from hintTexts[hintIndex] and reposts itself on the handler every second. It wraps the frame index from 4 back to 0 and has no stop condition. release() only calls scanPresenter.onDestroy() when the presenter exists. It never touches the handler, so the pending runnable outlives the manager. It probably keeps updating a detached view and holding references.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the very start of release(). That clears the animation runnable and anything else still queued on this handler. I could track the runnable and remove only it. Clearing everything is fine here, because nothing queued should survive release. Calling it first also stops it before the presenter teardown. The doc comment on startHintAnimation currently says release does not cancel the animation, so it has to be updated to say release cancels it. A test should check that after release() no further text updates reach hintView when time advances.